The "Me" screen has no way to scan a code, so users have to hunt elsewhere in the app for a scanner. A scan entry belongs among the other shortcuts on the Me page. Tapping it should open the scanning screen once camera access is granted. The Robolectric navigation test for the Me page should cover this entry the same way it covers the other shortcuts.

The MeTest walks the Me page: it clicks each shortcut in a table, calls Screens.next with the expected activity class, then goes on to ll_item_test, which opens MineTestShieldActivity after a TestServer.await. The page has no scan item yet. I am adding an ll_item_scan row to the layout, and a click handler in the Me screen that starts ScanActivity. The scanner needs the camera, so the handler probably checks or requests the CAMERA permission before launching. The layout, the handler and the ScanActivity declaration in the manifest all change elsewhere, and I still need to check how other screens ask for the permission.

I am not putting scan into the shortcut table. The permission has to be granted before the click, so it cannot go through that loop as it is. In the test I use shadowOf on the Application from RuntimeEnvironment and call grantPermissions(Manifest.permission.CAMERA). Then I click ll_item_scan and assert with Screens.next that ScanActivity is started, just before the existing ll_item_test step. That pins down the granted path. The denied path, where nothing should start and a request or toast appears instead, could get its own test later.